The member progress binding class is written against names that are hard to follow. Its annotations, data binding base-class methods, helper types and variable-id class all use short, unclear names such as j0, i0, G0, J0 and BindingVariables, instead of the public androidx data binding API and the module's BR class. Nobody can tell what each call does, and the class probably does not line up with the library it extends. It should read and build as an ordinary data binding class with standard names, the same way the sibling binding classes in the account and order modules are being cleaned up. Its behaviour must stay exactly the same.

MemberProgressBinding extends DutyProgressBinding and wires up a layout with eight binding slots: 0 is the root LinearLayout, 1 the head image, 2 the nickname text, 3 the included title bar, and 4 to 7 the id-only views tv_next, pv_value, rv_task and one more. Everything around that is expressed through unclear names. ViewDataBinding.j with method a builds the includes, J0 maps the bindings, i1 and k1 run in the constructor, and G0, E0, D1, j1, L0 and P are overridden. Y0 triggers a rebind, a0 runs the title bar's bindings, and androidx.databinding.b0.f0.A sets text. The annotations are j0 and i0, the binding component type is androidx.databinding.k, and the lifecycle type is androidx.lifecycle.k. Variable ids come from BindingVariables.

The behaviour tells me what each name means. G0 writes the dirty flags, invalidates the title bar and requests a rebind, so it is invalidateAll. E0 checks the dirty flags and then the title bar, so it is hasPendingBindings. D1 switches on variable ids, so it is setVariable. j1 forwards a lifecycle owner to the title bar, so it is setLifecycleOwner taking a LifecycleOwner. L0 is onFieldChange, P is executeBindings, and a0 is executeBindingsOn. i1 is setContainedBinding and k1 is setRootTag. Y0 is requestRebind, J0 is mapBindings, j with a is IncludedLayouts with setIncludes, and k is DataBindingComponent. f0.A is TextViewBindingAdapter.setText. j0 and i0 are Nullable and NonNull. Under these names the @Override markers only make sense if the base class also uses them, which is probably not the case for the real androidx ViewDataBinding.

I could keep a small alias layer or a BindingVariables shim so the call sites stay as they are. That would keep the unclear vocabulary alive and make this class differ from its siblings. ActivitySettingBindingImpl, ActivityBindAccountBindingImpl and OrderDetailsBinding are moving to the real API names and to their modules' BR and R classes, so I do the same here. BindingVariables becomes com.welvenor.member.BR, which keeps the duty and userInfo ids.

This is purely a rename, so I keep every number and branch as it is. The include table stays on the baselibrary business_include_title_bar layout in slot 3, and the id map keeps slots 4 to 7. The constructor still casts bindings[5] to RoundProgressView and bindings[6] to MyRecyclerView. invalidateAll still sets mDirtyFlags to 4L, setUserInfo still ORs in 2L and notifies the property change, and executeBindings still gates the head and nickname updates on the 0x6 mask. It also still calls executeBindingsOn for the title bar after its own views on every pass. setVariable still returns false for unknown ids. I leave the logic inside setDuty, onFieldChange and the annotations on titleBar as they are, apart from the names.

The rest needs a check. DutyProgressBinding must expose setDuty, setUserInfo, and the dutyEntity and userInfo fields under the names this class uses. The member module's BR probably needs to contain duty and userInfo. ImageBindingAdapters.bindCivPath is untouched. Any other binding in the member module that still uses BindingVariables or the unclear ViewDataBinding names has to move in the same step, or the build will mix both styles.

A test should inflate the layout and create the binding. It should check that setVariable returns true for BR.userInfo and BR.duty and false for an unrelated id. After executePendingBindings with a user, the nickname TextView should show the user's nickname, and hasPendingBindings should then be false. Setting a lifecycle owner should reach the included title bar. These checks pin down that the renamed overrides really take part in the library's binding cycle instead of sitting next to it.